Two tests in the notification kinds suite do not check what they claim to. The background-refresh test is supposed to prove that a refresh announces a newly planned upcoming trip. But the app already downloads the Porto trip at launch, so nothing is new by the time the refresh runs. The sunset test looks for a notification titled "Sunset", but the notification it should be checking is the service shutdown notice. Please make the refresh test start from a trip list that does not yet contain the Porto trip, and fix the sunset test so it finds the right notification.

Right now startBackend writes the README trips into a temporary file, adds a trip a month ahead and starts OnTheGoBackend on that file. The refresh test then calls StartRunner.run straight away, so the launch download already includes the porto-next trip. Whatever the refresh does afterwards, the trip is not new, and the "announces the new upcoming trip" part of the test says nothing. The fix is to have the backend serve two different states over time: first the trips without Porto while the app launches, then the full list for the refresh.

I keep the data file as a field instead of a local in startBackend, so the test can get to it. In the test I read the backend's port, shut the server down and wait for it to stop, then copy the data into a second temporary file with every line containing "porto-next" dropped. I restart on the same port with that file and run StartRunner. Then I swap back to the full data on the same port before sending the charging and unmetered broadcasts. The port has to stay the same because the app is probably set up against it. I wait for termination each time so the port is free to bind again.

I considered rewriting the temp file in place while the server runs, but OnTheGoBackend may read the file only once at start, so I don't rely on that. The teardown probably shuts down whatever the backend field points to, so reassigning the field keeps cleanup right. Separately, the sunset test looks up the posted notification by title. The title it should match is "This service is shutting down", not "Sunset". I should confirm that this notice's content intent is still what leads to the activity the test expects.